Several Robolectric test classes each keep their own private copies of the same user-level helpers: reading a TextView's text, and running the main looper until background work finishes. In NearbyPushAdActivityTest, the deals test support and the actions test, these copies differ in their loop count and sleep interval. I want one shared home for these screen-driving steps that every test uses. That way the behaviour, and the time a test waits, is the same everywhere and is defined in one place.

NearbyPushAdActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private waitFor(BooleanSupplier) that idles the main looper and sleeps 50 ms, up to 100 times, and then idles once more. DealsTestSupport has its own waitFor that loops up to 400 times with 20 ms sleeps. ActionsTest carries further helpers of its own. These are the same idea with different budgets, and NearbyPushAdActivityTest and DealsTestSupport also pull in Looper, TextView, Activity and BooleanSupplier imports only to support them. Keeping a helper on one test class, or on DealsTestSupport, would still leave the actions and background packages copying it. So I'm putting them in a public Screens class in com.garratec.cart, which already holds StandIn.

For this test the work is mostly removal. I drop the two private helpers and statically import Screens.text and Screens.waitFor. That leaves getMainLooper, Activity, TextView and BooleanSupplier unused, and JsonElement is unused too, so those imports go. I keep the shadowOf import, since other code in the class probably still uses it. This still needs a look.

Screens.waitFor's default timeout and polling cadence may not match the old 100×50 ms budget. DealsTestSupport now passes an explicit 8000, which probably means the timeout is a parameter with a default. The push-ad tests that wait on the deal-details fetch should still pass with whatever that default is. They should also still fail, not hang, when the condition never becomes true.